The settings helpers, the share-image generator and the sync worker carry leftover clutter. There are explicit imports of things Kotlin already provides by default or that nothing uses, plus redundant conversions and parentheses. I want this cleaned up so the compiler and lint stop flagging it and readers aren't distracted. Behaviour must stay the same.

In the settings extension file, `kotlin.ranges.coerceAtLeast` is imported explicitly even though `kotlin.ranges` is imported by default. In `reminderThresholdMillis`, the divisor `baseQuotaMinutes.coerceAtLeast(1)` is converted with `.toDouble()`, but the numerator is already a Double, so Kotlin's Double-by-Int division gives the same result. I'm dropping both the import and that conversion. The floor at 1 stays, so a zero base quota still cannot divide by zero. The 10_000L minimum and `roundToLong` stay as they are. The `kotlin.math.roundToLong` import is still needed.

The same cleanup goes elsewhere. The share image generator has the same redundant import and extra parentheses around the elvis expressions for `quota` and `hardCap`. Removing them changes no precedence, because each whole right-hand side was wrapped. The sync worker imports `ListenableWorker`, which I'm removing; that file probably doesn't reference it by name, but it still needs a look. A test should pin `reminderThresholdMillis` for a 5/60 ratio with 10 minutes, the zero-base case, and the 10-second floor.